Links opened from inside a volunteer activity's page, including the Dalian-east startup link, start a new volunteer page that does not load the requested address. Such links should open on the right page, so users can follow links between volunteer pages.

When the web view's link handler in VolunteerDetailsActivity starts a new VolunteerDetailsActivity, it passes the address under the extra key "INTENT_LINK_URL". That happens for the "aheading://StartUp/DLD" scheme and for ordinary links that are not article links. The list fragment opens the same activity with the key "mLinkUrl", and the test expects that key on the intent. So the activity probably reads "mLinkUrl", and the "INTENT_LINK_URL" extra is ignored. I still need to check how the activity reads its extras to confirm this.

I will align the writers to "mLinkUrl" instead of teaching the activity to read both keys. One key is simpler, and the list fragment already uses it. HeartDetailsActivity has the same two call sites and needs the same fix. Any other place that still writes "INTENT_LINK_URL" for this activity should be checked. A test should follow an in-page link and assert that the started intent carries the url under "mLinkUrl".